Theme colour lookups still check for an unset colour through an unclear class name, `K0.u_2`, instead of the Compose `Color` type. That makes the fallback logic in `contentColorFor` hard to read and inconsistent with the colour code around it. The comparison should use the real Compose colour type. Behaviour stays the same.

`ThemeColors.contentColorFor` asks `ColorSchemes.contentColorFor` for a content colour. If the result equals the unspecified sentinel, it falls back to the scheme's `OnSurface` token. The sentinel is read off `K0.u_2.UNSPECIFIED`. That name says nothing about what it is, and the same sentinel shows up in `ColorSchemes`, `FloatingToolbarColors` and the radio button colour helper. I'm replacing it everywhere with `androidx.compose.ui.graphics.Color`, using an import rather than a fully-qualified name. Leaving the old reference in one place would leave two names for the same sentinel across the package.

This must be a rename only. The packed long comparison and the fallback to `OnSurface` stay as they are, so a background with no matching role still gets `OnSurface`. Other call sites probably also need the type switched, for example `ColorConverter.toColor`'s return type. Tests that build expected colours, such as the sheet test's scrim and snackbar colour checks, need to be updated too. The tests should still show that an unmatched background resolves to `OnSurface`.